When an entity comes from the other AntSim version, the entity helpers report false for "is destination point" and "is information point". That version names the getters isCompletionPointProcessed and isInfoPointEntry. The fallback lookup is meant to cover this, but it asks for the same name a second time. Both helpers should recognise either naming, so that conveyors from both versions are classified correctly.

Right now isDestinationPoint calls invokeGetterMethodOnEntity with "isDestinationPoint". If that returns null, it calls again with the same "isDestinationPoint". isInformationPoint repeats "isInfoPoint" in the same way. The fallback therefore never finds anything new. A null result becomes false, so an entity that only has the other version's getters is always reported as false. The fix is to make the fallback ask for the other names: "isCompletionPointProcessed" and "isInfoPointEntry". I'm keeping the first-try-then-fallback shape and the null-to-false handling. That way a BinConveyor without either getter still yields false.

For the test I'll add a small Entity subclass in AntSimTest, named OtherVersionConveyor. It exposes only isCompletionPointProcessed and isInfoPointEntry, and both return true. The test then asserts that both helpers return true for it. That pins the fallback path, while the existing assertFalse for BinConveyor keeps covering the case with no getter at all. The class is public static, so the reflective getter lookup can reach it; the test constructs it directly, so reflection does not need its no-arg constructor.